The anchor streaming screen has several crashes and stuck queues. It can crash when a picked file's path cannot be resolved, when the start-live response is empty or has no room data, and when the heat ranking entry is opened before room info exists. After the screen closes, call and chat callbacks can still reach it. A failed gift animation blocks every later gift, and VIP entrance effects can stall or fire on an empty queue. One message path also skips the message counter. These should all fail gracefully so streams keep running and queued effects keep playing.

The teardown in the destroy path stops remote views and local audio and exits the TRTC room, but it leaves the listener on mTRTCCloud in place. The chat manager's message listener and the global group listener on mGlobalGroupCM also stay registered. Any callback that arrives after exit can reach a dying activity and touch views that are already released. I'll clear all three listeners there, each behind its own null check, because any of the managers may never have been created. Clearing them in onDestroy fits better than clearing them inside the callbacks, since this is the one place that runs for every exit path.

Several null dereferences are easy to reach. In the 1011 result, FileUtil.getPathFromUri can return null, and filePath.toLowerCase() runs before the existing TextUtils.isEmpty check. Falling back to an empty string keeps that check in control, so a null path simply skips the upload. In the start-live callback, Gson returns null for an empty body, and a "200" status can still come with no obj. The code then calls bean.getObj().getSuperGroupId() and crashes. If bean is null I'll just return, after the loading dialog has already closed. If obj is missing I'll show the server's message and finish, because without room data the stream can't continue. Menu item 22 reads createLiveRoomInfo.getObj().getRoomPicUrl(), and that only works if the previous session's info was loaded. I'll fall back to the current roomPicUrl instead of blocking the menu item.

The gift queue stalls on errors. The onError callback for the gift animation is empty, so the head of mGiftList is never removed and the next gift never starts. isClose also stays false, so I think new gifts only get appended and never shown. For non-flower gifts I'll do what a successful finish probably does: on the handler, remove the head, show the next gift if one exists, or otherwise set isClose to true. Flowers seem to be handled separately, so I'll leave them out of this.

The VIP entrance queue has two bugs. In the SVGA finish callback, isGuiZu is set back to true right away, even if guiZuList still holds entries. Queued arrivals then wait until some other trigger comes along. That callback should post message 200 when entries remain and only reset isGuiZu when the queue is empty. The other path removes the head and then always sends 200 inside the same branch, even when that removal emptied the list. So 200 can run with nothing left, and the else branch that handles an empty queue does not run in that case. I'll split it into removing if non-empty, then checking the size again, so the empty case reaches the else.

In the message handling that adds to otherList, that branch doesn't increment countMsg, while the other paths probably do. The count then drifts below the real number of messages. I'll add the increment there, though I still need to look at how countMsg is read to confirm it's meant to count these messages too.

Tests should cover these cases. A null path from the 1011 result should not crash and should not upload. A start-live response that is empty, or that has status "200" and a null obj, should show the server message and finish for the null-obj case. Item 22 with no createLiveRoomInfo should use roomPicUrl. A gift whose animation errors should let the next queued gift play, and isClose should become true when nothing is left. Several VIP entries should play one after another, with isGuiZu true only once the queue is empty. After destroy, callbacks from TRTC or chat should not reach the activity.